When the "Salvare le modifiche" confirmation dialog is closed with its window button instead of one of Si, No or Annulla, the caller goes ahead as if the user had agreed, so unsaved work can be lost. Closing the dialog should act like Annulla and stop the operation.

Today confermaSalvaFile switches on the result of JOptionPane.showOptionDialog. Case 0 runs the save path, case 1 discards, and case 2 returns false so the caller stops. Closing the window gives -1 (JOptionPane.CLOSED_OPTION). That matches no case, so execution falls through to the final true. The flags are left as they are, but the caller continues as though the user had chosen to go on. The comment even says so, but this is the wrong outcome for someone who just wanted to back out.

The smallest fix is to add CLOSED_OPTION as a label that falls into case 2, so both return false and leave the flags alone. I prefer this to a default branch because an explicit label keeps the intent clear and does not swallow any other value. The same method exists in a second class, which needs the same label, and both comments need updating. A test should check that -1 returns false and leaves chkSalva and chkModificato unchanged.